The loyalty onboarding screen opens on the wrong step. A rider whose next step is "welcome-loyalty" still sees the club's introduction, one at "Profile-picture" sees the welcome and terms, and so on down the list. The progress bar also reads one step short, and the fragment for the last step ("verified-metamap") is never reached. Each step name from the server should open its own fragment, with the progress bar matching that step, so riders can finish the onboarding (for example, accept the terms and then add a profile picture) without getting stuck.

Today `goCurrentStep` maps the five step names to 0 through 4. `goToStepFragment`, however, only picks a specific fragment for 2 to 5 and sends everything else to the first fragment and tag. So "init-loyalty" and "welcome-loyalty" both land on the first fragment, "Profile-picture" lands on the second, "verify-email" on the third, "verified-metamap" on the fourth, and slot 5 is never used. The progress bar is computed from the same number as `(step * 100) / loyaltyOnboardingSize`, so it is also one step low. The KDoc on both functions even describes this off-by-one as if it were intended.

I could shift the `when` in `goToStepFragment` down by one. But that function's slots 2 to 5 already line up with the fragment classes (second through fifth step), and the progress formula assumes a slot number. Changing the caller to pass 1 to 5 fixes both the fragment and the progress in one place. With five steps, "welcome-loyalty" then gives 2, shows the second-step fragment, and sets progress to 40. "init-loyalty" gives 1, which still falls back to the first fragment, as it should. Unknown or null step names still do nothing. I'll rewrite both comments so they describe slots instead of indexes.

While I'm here, the call to `LoyaltyUtils().getCurrentLoyaltyStep` passes `validateFreeToFollowing = true` by name. Its second parameter is probably changing alongside this work, so I'll pass `true` positionally. I'll also add a comment that the introduction ("init-loyalty") is skipped and the current step is the first one still to do after it. I need to confirm in `LoyaltyUtils` that the parameter really means this. `fragmentStep` also needs a non-null assertion at the `goToFragment` call, which suggests the variable is nullable. I need to check that every branch of the `when`, including the fallback, assigns it, so the assertion can never fail.

A test should open the loyalty screen for a signed-in rider whose current step is the welcome. It should check that the shown fragment is the second-step one and that `pbLoyalty` reads 40. Then it should tick the terms, press next, and check that the third-step (profile picture) fragment appears.